The account action handler implements the project's own search query listener interface, which is an extra layer over the platform search widget. The brand picker's search box should be wired directly to the standard AndroidX SearchView query listener. That removes this dependency on the custom interface, and the handler can then be assigned wherever a SearchView listener is expected. Filtering must behave exactly as it does today.

Right now AccountActionHandler implements app.search.QueryTextListener, and its two query callbacks return nothing. onQueryTextSubmit is empty. onQueryTextChange casts target to BrandDialogFragment and filters its listAdapter. Filtering starts only at three characters. When the text drops back to two or fewer, the loaded flag makes the list reset to an empty filter just once. I want the handler to implement androidx.appcompat.widget.SearchView.OnQueryTextListener directly, so I swap the import and the supertype. I keep the same method names.

The real difference is the return type. The AndroidX callbacks return Boolean, where true means the listener consumed the event. On submit I return false, so SearchView keeps its default behaviour, which probably includes hiding the keyboard. On change I run the existing filtering logic unchanged and return false at the end. That does not claim the event, and the filtering still happens because it is a side effect. I leave the threshold and the loaded reset logic as they are, since only the interface is changing.

Anything that registered this handler through the custom interface, such as a binding adapter or the BrandDialogFragment setup, still needs checking. That code should now accept SearchView.OnQueryTextListener, or simply call setOnQueryTextListener. I also need to check whether QueryTextListener has other users before deciding whether it can go. A test should pin down three things: filtering at the threshold, a single reset when the text shrinks, and both callbacks returning false.